WatchFaceInfo is a deprecated Parcelable, but it depends on unrelated shared helpers for two basic jobs. Rebuilding it from a Parcel goes through a general-purpose creator selected by a numeric argument, and equality goes through a null-safe comparison helper that lives in an animation resources class. That makes the class hard to read and fragile whenever those helpers change. WatchFaceInfo should read itself back from a Parcel and compare itself on its own. Parcel round-trips and equality semantics must stay as they are.

Today CREATOR is a StreamItemIdAndRevisionCreator built with the argument 2. That is probably a switch-style creator serving several unrelated types, so nothing in WatchFaceInfo shows how its fields come back. equals already compares only the component name and title. It does so through AnimatorResources.objectsEqual, which is just a null-safe equality check, and java.util.Objects.equals does the same job without the odd dependency. I'll drop both imports. I'll replace the creator with an anonymous Parcelable.Creator that reads, in order, the ComponentName, the title, the priority int, the enabled flag stored as an int, the subtitle, the Intent, and the featured flag stored as an int. Each flag becomes a boolean when its int is nonzero. createFromParcel then builds an AutoValue_WatchFaceInfo, and newArray returns a WatchFaceInfo array.

The risky part is order. The reads must match writeToParcel exactly, and I still need to check that method. I also need to confirm that the argument order of the AutoValue constructor is componentName, intent, title, priority, enabled, subtitle, featured, because it differs from the parcel order. Nullable strings and parcelables should survive, since readString and readParcelable handle null. A test should round-trip an instance with every field set, null subtitle and intent included, and assert that every getter matches, not just equals. equals ignores priority and the flags, so it cannot catch a swapped field.